The auth navigation code passes animation resources as hard-coded raw integer IDs such as 2130771981, and the nav graph as 2131755012. Those numbers are only valid for one particular build, so they can silently point at the wrong resource. Navigation should reference the identity transition animations and graph by their symbolic resource names.

In NavigateAfterAuthCoroutine the NavOptions builder sets enter, exit, pop-enter and pop-exit animations from four literal integers. Android resource IDs are assigned at build time and can shift whenever resources are added or the module set changes, so these literals are fragile. The same four numbers are copied into PhoneCollectorBaseFragment, SignInComponent and IdentityNavFactory, and IdentityNavFactory also passes a literal graph ID. I plan to swap each literal for its R.anim constant: identity_nav_enter, identity_nav_exit, identity_nav_pop_enter and identity_nav_pop_exit. In IdentityNavFactory the graph literal becomes R.navigation.identity_nav_graph.

The mapping has to be checked for each call site. The pop-enter value (2130771980) sits numerically below enter, so the order of the literals does not match the order of the animations. These names have to exist as resources, and the module's R import has to resolve in every file. Any remaining copies of the literals elsewhere still need to be found. A test should build the nav options and assert that each of the four animation fields equals its named resource.